When recommending a customer from a house's details page, I open the house chooser and search for another property. The house I came from is already chosen, but the search results no longer list it. If I then tick a second house and confirm, only the newly ticked one comes back, and the original house is silently dropped. Houses I have already chosen should stay chosen even when they are not in the current list, and the count should include them.

ChooseHouseByHomeActivity gets the caller's chosen houses as the "houseList" extra. It works out the selection only from the rows it is showing. The confirm handler walks mList and collects the checked items, and the tap handler counts checked rows in mList for both the "确定(n)" label and the limit of three. So once a search replaces mList, a house that was already chosen but is not in the results is invisible to both the count and the result. I plan to make houseLs the single record of what is chosen. It becomes a copy of the extra, so the caller's own list is not changed. A tap adds or removes the house by id, and confirm returns houseLs as it is. That is simpler than merging mList with the original list at confirm time, and it also makes the limit check count the hidden choices. Removal matches on id, because the object in houseLs may not be the same instance as the row.

I want to confirm that pagination does not add the same rows twice, since load-more can also receive a cached copy of the page. A test should pin down the flow from the details page to the intro page to the chooser: search "悦府", tap 蜀山悦府, and check that the label reads 确定(2). After confirming, the intro page should list 滨湖春晓花园 followed by 蜀山悦府.